The test driver never pauses or stops the activity underneath when a new screen opens, and never restarts or resumes it when the user comes back. Tests work around this with reflection that clears app statics and with manual re-resume helpers. Screens should go through a real Android lifecycle, so tests stop relying on these hacks and exercise the app's actual onPause/onResume behaviour.

Right now AppDriver builds each new activity with setup() and leaves the one below it fully resumed. In settle(), it hands the finished activity's result back but never restarts or resumes the activity below. Reusing an existing controller through newIntent also doesn't bring it back to the front. So tests work around it. ListSteps.newProcess nulls the static EventBus, LocationManager and HotelFilter fields. NoticeSteps.freshApp clears User and EventBusManager, and NoticeSteps.resumed reaches into the private stack to pause and resume by hand. Activities from earlier tests probably stay subscribed to the bus because their lifecycle callbacks never run.

I'd rather fix the driver than keep patching statics per test class. When a new activity starts, I pause the one below before setup and stop it after. In settle(), I pause the finishing activity, restart the one below, deliver the result, resume it, then stop and destroy the finished one. The edge case is an activity below that is itself finishing: it must not be restarted or resumed, and starting over a finishing top needs no pause. When newIntent targets a controller that wasn't on top, it needs restart and resume. I'll expose a public controller(Activity) on AppDriver so the reflective lookup goes away. Then the @After calls to newProcess, freshApp, resumed and the returnTo calls in SearchJobsTest can be dropped. Tests should confirm the search history and notice rows still update after returning to a screen.